The order-for-goods screen has small redundancies that make it harder to read. The delivery-area check stores its point-in-polygon result in a throwaway local before assigning it. The discount loop computes the same price-times-quantity product twice, once for the money total and once for the integral total. I want these tidied up with no change in behaviour, as part of a wider cleanup of similar code.

In the address check, when getDistance() is not -1, the code builds a LatlngBean from the address's lng and lat. It calls PointUtils.IsPtInPoly, keeps the result in a local b, then copies b into distanceBoolean. That local adds nothing, so I assign the call's result straight to distanceBoolean. The other case is this loop over o_product_list. For each item whose discount is non-null, not the string "null", and strictly between 0 and 10, it computes f as pro_price times pro_num. Then it computes f1 from exactly the same expression and uses that for diacountTotalForIntg. Nothing changes the item between the two computations, so f and f1 are always equal, and I reuse f.

I want to keep this to simplifying these expressions, not rewriting the loop. Hoisting the repeated parseFloat calls on the discount is tempting, but that is a bigger edit than this cleanup needs. Both totals and distanceBoolean have to come out the same for any input. A test should cover a discounted item, a discount of 0 or 10 that is skipped, and an address inside and outside the polygon, and check that the values match the current code.